The fragment fields in LoginActivity are named after pages they do not hold. `verifyCodeFragment` holds a `RegisterFragment`. `registerFragment` holds a `GuestNotificationFragment`. `protocolFragment` holds a `BindEmailFragment`, and the remaining fields are similarly mismatched. Anyone reading the step switch, the restore loop or `hideAllFragments` has to check each declaration to learn which page a field really is. That invites mistakes, such as forgetting to hide a page or wiring a step to the wrong field. I want each field to be named after the fragment it holds, with no change in behaviour, matching the cleanup in the sibling activities.

LoginActivity keeps one nullable field per page. When `savedInstanceState` is non-null, a loop over `supportFragmentManager.fragments` reassigns each field by type. The step switch lazily creates each fragment, adds it to `qg_main_content` with the step number as its tag, or shows the existing instance, refreshing `arguments` for the pages that take a bundle. `hideAllFragments` hides every non-null field first. Its comment warns that it must list every page field or an old page stays visible.

The problem is only naming, but it is serious naming. Seven of the nine fields describe a different page from the one they hold. Step 6 carries a comment saying it is the guest notification page that `handleLoginSuccess` opens for guests, yet the code refers to it as `registerFragment`. The actual `RegisterFragment` for step 3 lives in `verifyCodeFragment`. With names like that, the list in `hideAllFragments` cannot be checked by eye. The same confusion appears in AfterPayGuestBindTipsActivity and UserCenterActivity, which get the same treatment alongside this file.

I plan to rename each field after its type: `registerFragment`, `autoLoginFragment`, `guestNotificationFragment`, `bindEmailFragment`, `bindEmailRegisteredFragment`, `resetPasswordFragment` and `forgetEmailFragment`. `loginFragment` already fits `LoginIndexFragment`, so I leave it. `guestTipsFragment` for `GuestBindFragment` matches the "guest bind tips" wording used elsewhere, so it stays too. I considered a bigger restructuring. One option is a map keyed by step. Another is to drop the fields and look fragments up with `findFragmentByTag`, since the step is already the tag. Either would change how restore and show/hide work, and this task is meant to be behaviour-neutral. A plain rename keeps the diff easy to review.

The tricky part is that some names swap roles. `registerFragment` currently means the guest notification page and will afterwards mean the RegisterFragment. Renaming in two passes, or missing a single use, could still compile because `add`, `show` and `hide` accept any fragment field, and it would quietly point step 3 or step 6 at the wrong instance. So I rename every use together: the declarations, the restore `when`, each step branch, and `hideAllFragments`. Then I check that no old name survives anywhere in the class. That includes other code in the file outside these blocks, which probably touches some of these fields and still needs a look. Kotlin's type checks help here. Assigning `GuestNotificationFragment.newInstance()` to a field typed `RegisterFragment?` would fail to compile, so the typed declarations catch most slips.

Nothing else about the flow should move. Steps 6, 72, 73 and 40 still reset `arguments` on reuse. Steps 2, 3 and 41 still do not take a bundle. Tags stay `step.toString()`, and `hideAllFragments` still covers the same nine fields. Because the fields are private, no other class should reference them. I still plan to search the project for the old names in case something reaches them reflectively or through comments.

A test should confirm that the behaviour is identical rather than verify the new names. For each step, navigating there should leave exactly one visible child in `qg_main_content`, of the expected type. After a configuration change, the restored fields should map to the fragments found by type. Navigating to step 3 and then to step 6, and back again, should reuse the same two distinct instances. Steps 6, 72, 73 and 40 should see the latest bundle when shown again.